SingletonFactory wires up the image loader and the data store using opaque types such as t7.k_2 and u7.t_2. Those are really a plain pair and the standard empty list. Other code now expects standard Kotlin types, so this file should use them too. That keeps it readable and consistent with its callers.

Right now the image loader setup registers its fetcher as a new t7.k_2 built from fetcherFactory and g6.RemoteImage.class. That is a two-value holder. Matching code elsewhere already treats these entries as kotlin.Pair: TransformRegistry builds them that way, and MappingCollector casts to it. If one side builds one type and the other casts to another, registration probably fails at runtime with a cast error. So I build kotlin.Pair here, keeping the same two arguments in the same order.

The data store setup declares emptyMigrations as u7.t_2 and assigns it u7.t_2.r. I change only the declared type to kotlin.collections.EmptyList and leave the value source alone, to keep the edit small. Other files use EmptyList.INSTANCE directly, so whether to switch this reference as well still needs a look. The rest of both blocks stays as it is.

A test should check two things:
- The fetcher list holds a Pair whose first value is the fetcher factory and whose second is RemoteImage.class.
- The migrations list is built from an empty list.